The reservation module's mapper, service and value object are named with a stray "8" suffix (Reserve8Mapper, Reserve8Service, Reserve8Vo). That suffix does not match the rest of the module, such as ReserveController and ReservePresentVo. The types should carry plain names so the code reads consistently and is easier to navigate.

The reservation classes carry an unclear "8" in their names. HisRefundController injects a Reserve8Mapper field and calls opAppPayAppoint(orderno, "Y", 1) when TxnType is "1". HsjcController and ReserveController hold the same mapper, and ReserveController also injects Reserve8Service. I want a pure rename: Reserve8Mapper to ReserveMapper, Reserve8Service to ReserveService, Reserve8Vo to ReserveVo. The methods, their signatures and the @Param names stay the same, so behaviour does not change.

In this controller that means swapping the import and renaming the field to reserveMapper. The refund branch keeps the same arguments. Beyond the Java types, the MyBatis XML namespace and any resultType or parameterType that names Reserve8Vo probably need updating too. Otherwise the renamed interface binds to no statements and fails at call time. I also need to check for other references to the old names. A useful check is that the application context starts and that the TxnType "1" refund path still reaches opAppPayAppoint.